Tip details currently depend on a separate, lightweight `adapters.ItemAdapter` rather than the project's flexible adapter in `core.fixturesadapter.flexibleadapter`. We want tip headers and their bet rows to run on the shared flexible adapter. Tapping a tip should behave as before: a premium tip that is not yet opened starts a purchase, and any other tap expands or collapses the bet list.

Right now `onTipClicked` takes the first entry of `tipItems` as a plain `Object`. It asks `dataAdapter.isExpanded(tipItem)` to decide whether a premium tip still needs buying. If it does not, it calls `toggleExpansion(positionOf(tipItem))`. Those calls belong to the standalone `adapters.ItemAdapter`, and `TipItem` implements its `Item` interface. Since `TipItem` is moving onto `AbstractExpandableItem` from the flexible adapter, the expansion state now lives on the item. So I cast the first element to `TipItem` and read `tipItem.isExpanded()`. I toggle it through `getPosition` and `toggleExpansion`, which is how the flexible `ItemAdapter` names them.

The cast assumes index 0 is always the header. That is probably true, because the header is the only top-level item, but it is worth confirming where `tipItems` is filled. The same import and renames are needed in `TipFollowObserver`. There the old `notifyItem(position, false, true)` becomes `toggleExpansion(position)`. I should check that this still opens the tip after a purchase rather than closing an already open one. Tests should cover three cases: an unopened premium tip triggers the coins query, an opened premium tip toggles, and a non-premium tip toggles.